The texture view that reports the stream's aspect ratio declares its callback field, getter, setter and postUITask parameter with the unclear types op4 and yo4. Callers and readers cannot tell these are the standard Kotlin two-argument and zero-argument function interfaces. These signatures should use the real Kotlin function types, so the view is readable and matches the rest of the codebase.

Today AspectRatioTextureView2 stores onStreamAspectReported as an op4 and takes a yo4 in postUITask. The only use of the callback is callback.invoke(width, height), and it is reached only when both dimensions are positive. The task is handed to post through a PostAction. That fits a two-argument and a no-argument function interface, so I am replacing op4 with kotlin.jvm.functions.Function2 and yo4 with Function0 on the field, the getter, the setter, the local in the reporting method, and postUITask. Behaviour does not change: the null check, the width and height guard, the requestLayout path and the post call stay as they are.

I am using the real types directly rather than keeping op4 and yo4 as local aliases. Some Kotlin files in this sweep import Function0/1/2 "as yo4/ap4/op4", but Java has no import aliasing, so I name the real types here. The other thing to check is that postUITask still matches IAspectRatio's declaration. That interface probably needs the same update, and PostAction's constructor must accept a Function0. Callers that set onStreamAspectReported with a Kotlin lambda keep compiling because the JVM type is the same. A test should confirm the callback gets the exact width and height, and that zero or negative sizes never invoke it.